The lazy-list item scope is still referred to by the unclear type name t0.b_2 in item content callbacks and in TaskRunner. Code that reads or casts this receiver should use the readable Compose type LazyItemScope, so the item-scope handling is easier to follow and stays consistent across the order and merchant screens.

Right now each item callback, such as OrderItemContent, ItemListContent, ShopContent and AfterSaleRow, casts its first argument to t0.b_2. It then passes that value to O5.k_2.f with "$this$item" or uses it as the receiver. In TaskRunner, case 22 casts this.third to t0.b_2 and passes it into the t0.g_2 constructor together with owner, anchor and the A.d_2 position. That name says nothing about what the object is. From how it is used, it is the receiver inside LazyColumn item blocks, so it is probably LazyItemScope. I am moving every cast to androidx.compose.foundation.lazy.LazyItemScope and adding the import in each file.

For TaskRunner, the cast only compiles if the t0.g_2 constructor accepts LazyItemScope. I still need to check that it does and update it if not. I also need to search for any remaining t0.b_2 casts so that no spot gets missed. A check should confirm that every item block still receives the same object at runtime, so none of the casts fail.